The country confirmation fragment still calls the old helper and factory names: the bundle logging helper, the home intent factory method, and the entry point's source property. Those names have been renamed elsewhere, so the fragment is now out of step and fails to compile. It needs to use the new names while behaving exactly as before.

This fragment reads `newCountryCode` from its arguments. When the value is missing, `requireNotNull` fails with a message that dumps the bundle through `BundleUtils.toLogString`. When a listing is unavailable, `showListingUnavailable` builds a home intent with `homeIntentFactory.createIntent(activity)`. It adds the `errorMessage` extra and puts `entryPoint?.appEntranceSource` under the `appEntranceSource` key. Other callers, such as the search result activity and the notification service, are moving to `createBaseHomeIntent`. So I switch this fragment to `createBaseHomeIntent(activity)` and to `BundleUtils.toDebugString`. I also read the source value from `sourceTag`, which I assume is the renamed property on `SCListingScreenEntryPoint`. I still need to check that it returns the same value.

I keep the extra key `appEntranceSource` as it is, because the home screen probably reads that key. The null entry point case still stores a null extra, which matches the existing comment. Any import of `HomeIntentFactory` in this file probably needs to point to `intentfactory` as well. A test should check that the started intent carries the error message and the entry point's source tag, and that it works with a null entry point.